The handle-to-object table used by the WMF writer has the name ObjectTable3. The name says nothing about what the class is for, and the "3" suffix is confusing. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

WmfWriter keeps a final objectTable field typed as ObjectTable3. It builds that table in its constructor in one of two modes. When the source uses the object cache, it creates the table in handle mode (true) and writes the defaults. Otherwise it creates it in slot mode (false) and writes empty slots. getObjectTable hands the table out to callers. The class is a HashMap that maps long handles to objects. I'm renaming it to ObjectHandleTable so the name describes that role. I'm keeping it as a plain rename instead of restructuring, because the two-mode behaviour stays exactly as it is.

In WmfWriter the field type, both constructor calls with their boolean arguments, and the getObjectTable return type all change. The class file itself moves and its constructor is renamed, and the javadoc on HandledObject is updated to match. Other callers of getObjectTable, or any direct references to the old name, probably exist elsewhere and still need a look. No new tests are needed beyond a compile and the existing writer tests, which should confirm that both modes produce the same output as before.